Some screens look up the app's services and parse hex colours through ColorUtils under names that don't exist there yet. Those screens can't build until ColorUtils offers the running services under the name they use. They also need a colour parser that returns the boxed graphics.ColorValue and gives null for bad input.

ColorUtils today holds ColorLocal and DefaultColor and a parseHexColor that returns a u_2 or null. The running services already live in ThemeLocals.services. The screens, though, read them as a constant on ColorUtils and want colours as graphics.ColorValue, not u_2. Rather than rewrite every caller, I'll add thin aliases. This follows the pattern elsewhere in this set of changes, such as the backdrop wrapper around showSkeleton and the Indicators class forwarding to AppUtils. LOCAL_SERVICES just points at ThemeLocals.services, so it's the same composition local with no second provider to keep in sync. parseColor calls parseHexColor and wraps its a field in a ColorValue.

The edge case is input parseHexColor rejects: it must stay null, not become a default or transparent colour. A test should check three things. A valid hex string should give a ColorValue holding the same value as u_2.a. An invalid string should give null. LOCAL_SERVICES should be the same object as ThemeLocals.services.